The picture recovery page does the opposite of what its buttons promise. Choosing pictures and tapping recover sends any ordinary picture to the recycle bin and removes it from the media store, so it disappears from the gallery instead of coming back. Tapping delete only removes pictures from the media store and leaves the files on disk. The page also needs to build against the project's current shared helpers and list library. Recover should put pictures back into the shared pictures, the same way the picture viewer does. Delete should really remove the files.

Right now `recoverSelected` copies `selectedPaths` into a list and passes it to `recoverFiles` on a worker thread. That method collects paths ending in ".zsrecycle" and hands them to RecycleBin in a single call, which is correct. Every other non-empty path, though, goes through `FileUtil.moveToRecycle` and then `FileUtil.removeFromMedia`. That is a delete, not a recovery: the user taps recover, sees the "recovered" toast, and the picture is gone from the gallery. The delete side has the reverse problem. `deleteFiles` only calls `removeFromMedia`, so the file stays on storage while the list claims it is deleted.

For plain paths I want `recoverFiles` to use the same restore the picture viewer uses. I expect that is `FileUtil.restoreFile(context, file)`, and I need to confirm the viewer really goes through it, so the two entry points cannot diverge. I am not writing a separate copy routine here. The recycle-bin branch stays as it is: one RecycleBin call for the batch, skipped when no path had the suffix, with empty paths ignored. The doc comment on `recoverFiles` still describes the old behaviour, so I will rewrite it to say that non-suffixed paths are restored into the shared pictures. In `deleteFiles` I will call `FileUtil.deleteFile(path)` before `removeFromMedia(path)`. That way the media entry is dropped only after the file itself has been removed, not while it is still on disk.

The rest of the work is getting the class to compile against the current helpers. The toast calls become `ToastUtils.show`, which means I lose the difference between the short and long durations. That is acceptable for these three messages. Worker dispatch becomes `ThreadUtils.runOnBackground`. Every destroyed-activity guard becomes `ActivityUtils.isActivityDestroyed`. Logging moves to `Logger2.d`, the loading animation to `ViewAnimUtil.startScanAnim`, and the context to `AppContext.getContext()`. The mask preference setter is now `CleanPrefs.setMaskPending`. `MultiTypeAdapter` comes from the drakeet package, so the item binders and the grid span lookup have to be built on that library as well. The page also needs a presenter and a view contract that provide `startAnim`, `stopAnim` and `updateData`. `refreshData` receives a `Map`, and `CollectionUtils.isEmpty` only accepts a `Collection` at the moment, so it needs a `Map` overload.

Threading is where mistakes are easy. `recoverSelected` has to go on copying `selectedPaths` before it calls `removeItems` and `clear()`, because the worker reads the copy later. In `removeItems`, the physical delete works on its own `tempPaths` copy for the same reason. The `DeleteEvent` handler wraps the single path in a new set, so the handler's set is never cleared underneath the worker.

There are also edge cases in the recovery itself. A selection can mix recycle-bin entries with files from hidden folders, and both branches must run from the same loop. A selection made only of hidden-folder files must never touch RecycleBin. I also need to check what `restoreFile` does when the destination name already exists, and whether it updates the media store itself. If it does not, recovered pictures may not show up in the gallery until the next media scan.

Tests should cover the following. Recovering a mixed list sends exactly the suffixed paths to RecycleBin in one call and restores each plain path. Empty strings are skipped. A list with no suffixed path leaves RecycleBin alone. After a delete, the file no longer exists on disk and its media entry is gone. The selection is cleared and the buttons update after both recover and delete. The destroyed-activity guards keep the animation and refresh methods silent once the page is gone.